The menu's gift icon does nothing useful today. The low-price gift panel exists, but it cannot be opened from the menu, and its artwork is never loaded. Tapping the gift icon should bring the panel up over the menu with its picture and both buttons drawn.

LowGiftPanel currently has only a constructor that stores the GameView, plus whatever drawing and touch code follows. Nothing sets the game state that shows it, and nothing fills panelBitmap, leftButtonBitmap or rightButtonBitmap. The menu has no way to open it, and if it were drawn, its bitmaps would be null. I am following the pattern the other screens use. ShopScreen.reset and ButtonPanel.enter each clear their own flags and then set view.state, and each has a loadBitmaps that decodes from resources. Here, reset clears selected and sets game.state to 33. A parameterless loadBitmaps decodes dlb_im, dlb_an1 and dlb_an2 through game.resources.

The menu's gift-icon touch handler has to call loadBitmaps before reset. GameView's state switch probably needs entries that update and draw state 33 over the menu; that still needs checking. A test should tap the gift icon and confirm that the state becomes 33, selected is false, and all three bitmaps are non-null.